The home screen has three bugs that users or tests can hit. On a device with a German or similar locale, coordinates come out with a comma as the decimal separator. This breaks the address lookup that starts when the map is dragged. When an APK update download fails, either with an HTTP error or an exception partway through, the progress dialog stays up and often no failure message appears. The background position-polling thread also keeps running after the screen is destroyed. Coordinates should always use a dot, failed downloads should clear the dialog and say "下载失败", and the thread should end with the screen.

The df6 formatter in MainActivity, which formats to six decimals, is built from the pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY it writes "23,132400" instead of "23.132400". That value probably goes into the request sent after a map drag. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to df6 so the separator stays fixed. The other formatters (df, df0, df00) are probably only for display, so I'll leave them alone. The test for dragging the map should set the default locale to GERMANY and restore it in the @After method.

In the download callback, onResponse only reports failure when the body is null. A 404 or 500 has a body, so it goes down the success path. Any exception in the stream handling is only printed. I'll treat !response.isSuccessful() as a failure too, and send message 16 from the catch block. The handler for 16 currently shows the toast but leaves progressDialog open, so it also needs to dismiss the dialog. SettingActivity repeats the same download code with message 1, so it gets the same three changes. One thing to check is that progressDialog has been created before message 16 can arrive. If it hasn't, dismiss would throw.

The position thread loops and sleeps 5000 ms. When it is interrupted, it prints the stack trace and keeps looping, so interrupting it has no effect. Changing the catch to return lets an interrupt end the loop. In onDestroy I'll interrupt positionThread when it isn't null, next to the stopService call. A test should build the activity, read positionThread by reflection, destroy the activity, join with a timeout, and assert that the thread is no longer alive.